In the bind logic of QuikPrintsAdapter, the local that holds the short-side-over-long-side proportion of the product size is named `layoutLn`. The name is unclear: it reads like a length or a logarithm, not a ratio. Readers of the layout rectangle code have to rely on the nearby comment to see what it means. Please give it a name that plainly says what it holds, with no change in behaviour.

The value is computed as the smaller of `targetWidthMM` and `targetHeightMM`, times 1.0f, divided by the larger. The comment says this gives at most 1, for example about 0.671 for 102 x 152 mm, and NaN when both sizes are zero. The value then becomes one side of a `RectF` in each of four branches. For rotatable products, `item.isPortrait()` picks the orientation. For other products, the branch checks whether `targetHeightMM > targetWidthMM`, so equal sides fall to the landscape rect. The long side is always 1f. `layoutLn` hides all of this, so I am renaming it `layoutRatio`, which matches the comment and the arithmetic.

This is a pure rename inside one method. The name appears only in the computation and the four `RectF` constructions, so all five places have to change together. Nothing leaves the method through that name; the logged value is still `layoutRect`. The NaN case for zero sizes and the tie-breaking on equal sides stay exactly as they are. I am not fixing them here so the rename stays reviewable on its own. No new test is needed, though any existing test of `layoutRect` proportions should still pass unchanged.